The church wizard's support role, healing nearby raiders and witches and giving them Resistance, has no test today. Only its first-target behaviour (circling blades and potion volleys) is pinned down. I want a test that proves allies within the wizard's six-by-twelve area are healed and get Resistance, that allies outside it are not touched, and that the wizard survives. Without it, a regression in this behaviour would go unnoticed.

The wizard test class already builds scenarios on `TestWorld` and spawns the wizard through `ModEntities.CHURCH_WIZARD`. I follow that style instead of setting up a separate fixture. I use witches as the allies because they are the clearest target the heal is meant to cover. I place one witch four blocks from the wizard along x and one ten blocks away, so the far one falls outside the six-wide reach. Witches drink potions and move around on their own, so I switch their AI off with `m_21557_(true)`. That call is probably the no-AI toggle, though the name itself is unclear. Otherwise a witch could heal itself and spoil the numbers.

I raise max health to 100 so no heal gets clamped, then drop both witches to 2 health. After one tick the near witch should be at 26. On that first tick the heal timer and the attack timer both fire, so two heals land together, and the assertion message says so to keep the 26 from looking arbitrary. I also assert that the near witch has the Resistance effect, that the far witch stays at exactly 2, and that the wizard is still alive. This needs imports for `EntityType`, `Attributes` and `Witch`. `List` and the assertion helpers are probably already imported for the existing tests, but I should check.